The onboarding fragments each guard against rapid repeat taps in their own way, using differently named flags such as isBusy, clicksDisabled and isClickBlocked. The welcome switch page should use the same shared click-debounce state as the other onboarding pages, so double taps behave the same on every page.

In WelcomeSwitchFragment the left and right touch areas and the lose-weight label return early while isClickBlocked is set. Each sibling fragment has its own version of this: BodyPartFragment checks isBusy and calls onOptionClicked, and OptionSelectFragment checks clicksDisabled and calls onUserInteraction. The cause is simply that each page built its own guard. I'm moving the lock into BaseFragment as a protected isClickLocked field plus a lockClicks method that sets it and clears it after 400 ms on the main looper.

That leaves this file checking isClickLocked in all three listeners; the early return and the Vietnamese comments stay as they are. I still need to check how the rest of the file sets and clears the old isClickBlocked flag. Any leftover field or timer should go, and the place that locks should call lockClicks, or the base flag never gets set here. A test should pin down that a second tap within the window is ignored and that taps work again after it.